The orientation-validation helper has no unit test coverage. A test should confirm that reverse landscape and portrait give the expected values and that an unsupported orientation is rejected. That way, later refactors cannot quietly change how orientations are accepted or mapped.

The test class already groups small utility checks in one method, currently named colorsValuesAndInterceptPrefix. It exercises ColorUtils.parseColor and formatColor and probably other helpers too. OrientationUtils.validateOrientation is not covered there. Rather than adding a separate test class for one helper, I'll fold the orientation assertions into that method and rename it smallUtilities, since the old name no longer describes what it checks. That needs an import of android.content.pm.ActivityInfo for the orientation constants.

The expectations I want to pin down are that SCREEN_ORIENTATION_REVERSE_LANDSCAPE maps to 1, SCREEN_ORIENTATION_PORTRAIT maps to 0, and SCREEN_ORIENTATION_SENSOR throws IllegalArgumentException. I'll write that last case as a try/fail/catch so the test fails if no exception is raised. I still need to confirm against OrientationUtils that these return values and that exception type are what it actually produces. I'll leave the existing color assertions unchanged.